The create-activity form calls its image and date-picker libraries through short, meaningless names such as lp3, vx2 and y23, with picker setters like n, c, j, h, g, a and u. Nobody reading the banner loading or the start-time picker can tell what these calls do or which library they belong to. The same naming problem runs through other screens. I want this screen's code to use the libraries' own readable API names, with unchanged behaviour, so it can be maintained and checked against the library documentation.

Right now CreateActiveActivity loads the banner into ivActiveBanner in two places. One is the image-path LiveData observer and the other is the "active_forget_img" LiveEventBus handler. Both apply vx2.bitmapTransform(new y23(10)). The start-time picker is built with new lp3(this, callback) and then a chain of single-letter calls. The callback stores date.getTime() / 1000 as a string in getStartTimeMutable(). From what these calls do, vx2 is clearly Glide's RequestOptions, y23 is RoundedCorners, and lp3 is the pickerview TimePickerBuilder. The chained calls set the type, the cancel and submit text, the date range, the labels, then build and show.

I could wrap these in a local helper, but the clearer fix is to import the real classes and use their documented methods. That means setType, setCancelText, setSubmitText, setRangDate (the library's own spelling), setLabel, build and show. The UserInfoActivity and PersonalProfileActivity edits follow the same approach, so matching them keeps the project consistent. I need to keep every argument in the same position and with the same value: the six-element boolean type array, the startDate/endDate bounds one week apart, the "Y","M","D","H","min","st" labels, and the radius of 10. Any mismatch would quietly change the UI. I also need to check that the library versions the build depends on really expose these signatures, and that the project still compiles once the unnamed imports are gone.

Other screens still use the unnamed package and probably need the same treatment. LuckyGoldRecordDialog, for example, imports RequestOptions twice. There is no practical unit test for view code like this. What a check should pin down is that the stored start time stays in seconds, and that the picker still limits choices to the next week.